The cast task reads each queued gallery item through single-letter fields: `p` for the title shown on the receiver, `q` for the file path, and `r` for the kind of media. Nobody reading the code can tell what these fields mean or why an item with `r` equal to 1 is cast as an image without a duration. The gallery item's fields should carry descriptive names, and every caster and its comments should use them, with casting behaving exactly as it does now.

MediaCastTask builds a MediaInfo for the item at MainActivity2.castPosition in galleriesDataToCast. It takes the title from `.p`. It leaves out the duration when `.r == 1`. When the device's model name, lowercased and trimmed, is "chromecast" and `r == 1`, it starts the preloader with autoplay and a 20-second preload. Later, if connectableDevice is non-null and connected, it calls displayImage for `r == 1` items. The behaviour is fine. The field names hide what it means, and the comments just restate "r is 1".

I'm renaming the accessors to `name` and `mediaType` here. LaunchCastTask reads `.q` as the file path, so that becomes `photoUri`. LaunchCastTask's comment about the duration also moves to `mediaType`. The items are probably Photo objects, so the rename belongs on that class, and every use site has to follow. The references I know of are in MediaCastTask and LaunchCastTask, but the slideshow runnable and LocalCastService still need a look. LocalCastService reads `.type` and `.duration` from MainActivity.galleriesDataToCast, and I need to check which model that is. I'm keeping the comparisons exactly as they are: `== 1` for images and the Chromecast model-name check. The same index is still read from galleriesDataToCast several times, so castPosition must stay in range.

Tests should pin down the outcomes. An item with mediaType 1 gets no duration and goes through displayImage. Any other item gets the passed duration, and its title comes from `name`. A Chromecast that receives a mediaType 1 item still takes the autoplay preload path.